The search-result click listeners call fragment methods with opaque names (ka(), ha()), and the class comment repeats one of them. Nobody reading this code can tell that one hides the keyboard and the other fetches the previous fragment. The calls should use readable names, consistent with the customer result listener. Tapping a subscription result must still hide the keyboard and open its detail screen exactly as it does now.

Today onItemClick in SubscribleItemClickListener calls outer.fragment.ka() to hide the soft keyboard. It then copies each field of subscribleResults.get(i) into info by concatenating with "". Finally it casts the result of outer.fragment.ha() to MainFragment and calls startFragment with SubscriptionDetailFragment.newInstance(info). The behaviour is fine; the problem is that ka and ha say nothing about what they do. The class comment even explains the ClassCastException risk in terms of ha().

I am renaming at the call sites to hideSoftInput() and getPreFragment(), and updating the comment to match. CustomerItemClickListener gets the same treatment, where ja() becomes getPreFragment(). Because ha and ja both end up under one name, I need to check that they really resolve to the same lookup on the host fragment. The fragment class, or whatever base it inherits these from, must expose the new names, and any other callers need updating. I am choosing a real rename over comments or thin wrappers because wrappers would leave the cryptic names alive.

Nothing else should move. The "null" and "12" string conversion stays, as does the MainFragment cast and its exception for other hosts. A test should check that a tap hides the keyboard and starts SubscriptionDetailFragment from MainFragment with the same info fields as before.